The food details screen and the food "buy and details" screen each carry their own identical copy of the "buy now" logic: a login check with a toast, then handing the loaded product to the buy list screen. This should live in one place, so that a fix or change to buying applies to both screens alike.

In both FoodDetailsActivity and FoodBuyDetailsActivity, the R.id.buy_now case of onClick does the same thing. If isLoggedIn() is false, it shows "请登录！". Otherwise, once detailModel.detailResponse is non-null, it wraps detailModel.productInfo in an ArrayList<PRODUCTINFO>, stores it with ChildApp.putExtra under "produce", and opens BuylistActivity. If the response hasn't arrived yet, the tap does nothing. I'll move this into a package-private static helper, buyNow(BaseActivity, ProductDetailModel2), on FoodDetailsActivity, and call it from both screens. That way there's no new class for so little code. It does rely on isLoggedIn, showToast and openActivity being reachable from a static context given a BaseActivity, and on both activities sharing the same package; I still need to check both of those.

The behaviour stays exactly the same: the login check comes first, a null detailResponse does nothing, and the extra key is still "produce". With its logic moved out, FoodBuyDetailsActivity no longer needs the PRODUCTINFO and ChildApp imports, so I'll drop them. A test should cover the logged-out path showing the toast, the null-response path opening nothing, and the loaded path putting a one-element list under "produce" before BuylistActivity starts.